The Robolectric tests each reset the shared session in their own way. They clear EXData and UtilData by hand, cancel refresh timers one by one, and disagree about which static collections to empty. Activities and timers from one test can leak into the next. Every test should start from the same clean, logged-out state, defined in one place, so the suite stays reliable and order-independent.

Right now MoreTabTest clears EXData and UtilData in a @Before and clears UtilData again in its @After, which only destroys the UdpService controller. BaiduMapTabTest, MapTabTest, CommandTest and GroupTabTest do the same with their own variations: some also empty shebeiId_list or the Baidu marker maps, and some cancel autoRefreshTimer by hand. TestEnv.closeAll already destroys the launched activities and clears the session as a log out does. I'm extending it to also empty the vehicle ids and the Baidu markers that a log out keeps. The per-test clearing can then go, and the timer cancelling becomes a call to closeAll. I still need to confirm that closeAll runs before each MoreTabTest case, probably through TestEnv's launch or login path, because MoreTabTest's own @After won't call it.

The offline-map test also asserts that a new OfflineMapManager lists 深圳市 first among downloading cities. That depends on what the map SDK keeps across instances rather than on the screen. I'm dropping it and keeping the check that row 3's text ends with "下载中". The test should still show five rows and that downloading state after the tap.